In the scaling banner layout manager, when a child is exactly centred it keeps whatever scale it had before. After scrolling, a recycled or previously shrunk view can therefore sit in the centre still looking small. The centred item should always appear at full size.

The loop over children computes each child's horizontal centre and its distance `dif` from the middle of `mOrientationHelper.totalSpace`. When `dif` is effectively zero, under 0.0001, the code skips the child with `continue` and never touches its scale. Every other child gets a scale from the linear falloff based on `widthScale` and `itemWidth`. Since views are reused and were scaled on earlier passes, skipping the centred one leaves its old `scaleX`/`scaleY` in place, usually something below 1.

The early exit is presumably there to avoid needless math, so I keep it. Before continuing I set both `scaleX` and `scaleY` to 1f. Letting the centred child fall through to the formula would also give 1, but setting it directly is clearer. A test should scroll a shrunk child to the exact centre and check that both scales read 1.